The game-side push messaging entry point (FireBaseMessagingSDK) is still a stub. Calling init, addOnTokenListener or addOnMessagingListener throws UnsupportedOperationException. The game needs these calls to set up push and to receive tokens and messages. A token that already exists should reach a newly added listener straight away.

Right now each of the three static methods of FireBaseMessagingSDK throws UnsupportedOperationException with a TODO string about push notifications. The game side has no working way in. The module already has a manager, ModuleManager, reached through getInstance(). The plan is to make this class a thin facade that forwards init(activity), addOnTokenListener and addOnMessagingListener to that manager. Any dispatch logic should stay out of the facade so that state is kept in one place. The TODO constant then goes away.

The point to document is token delivery. If a token is already kept, it should reach the listener at once, and later tokens should follow as they arrive. The JKFireBaseMessaging side publishes event 13 only when FirebaseInstanceId has a token. When the token is null it only logs and returns, and onNewToken probably covers the later case. I still need to check that ModuleManager's own methods behave that way. Tests should drive init and addOnMessagingListener through this facade and check that messages, taps and deletions reach the listener.